The primary key for an offer's position in a rubric is made by gluing the offer id and the rubric id together as text and parsing that as an Int. Large ids overflow this and throw, and some pairs can produce the same key. Every offer/rubric pair needs its own valid key so rubric listings are stored correctly.

Right now OffersAssistant builds the IndexInRubric key with "${searchOffer.id}${rubricId!!}".toInt(). Once the two ids together have too many digits, that parse fails. Concatenation is also ambiguous: offer 1 in rubric 23 and offer 12 in rubric 3 both give 123. Packing the two Ints into a Long fixes both problems, with the offer id shifted into the high 32 bits and the rubric id in the low bits. That makes the key unique for each pair and removes the string round-trip. So key becomes a Long, and the KDoc has to say the new layout. Changing the column type probably also needs a Room schema bump or a migration for the indices_in_rubric table. I still have to check that, and also whether a negative rubric id would borrow from the high bits.

In OffersDaoTest the key is only an opaque primary key, so the test needs Long literals ("${id}7".toLong() and 18L) and nothing else. The assertions on observePromos ordering and on the cart counters from getCartItem should stay as they are. A test worth adding is two pairs whose concatenated keys would collide, checking that both rows survive.